The department-path code in CarTrackActivity casts items taken from mDeptList and mDeptList2 to FileBean, although the lists already hand back that type. These redundant casts add noise and raise IDE/lint warnings. The code should read cleanly, with no change in behavior.

In the block that builds the department path string, I walk mDeptList2 backwards and append each entry's name to a StringBuilder. In the method that finds a parent, I scan mDeptList for the entry whose get_id() matches item.getParentId() and add it to mDeptList2. Both places cast the result of get() to FileBean. These lists are probably declared with FileBean as their element type, which is why the casts are flagged as redundant. I still need to confirm those declarations before I drop the casts, because if either list were raw, dropping the cast would break compilation.

The fix is to remove the two casts and nothing else. The loop bounds, the i == (size - 1) check for the first separator, and the parent-ID comparison all stay as they are. There is no new behavior to test. A successful compile, plus the existing path-building producing the same string, is enough to show nothing shifted.